The screen slider can come to rest between two pages. A touch that the system cancels leaves the view half-scrolled, and a quick flick that does not start a scroll does the same. In circular mode a drag cannot move back past the first page, yet in other cases it can run past the neighbouring pages. After a touch ends, automatic paging does not come back, and a slider that is detached keeps its pending auto-scroll alive. The slider should always settle exactly on a page and resume auto-scrolling after a touch. It should also not hold on to itself while it is off the window.

Today ACTION_DOWN suspends auto-scrolling. ACTION_UP snaps to the nearest page only when mfling is false, and ACTION_CANCEL falls to the default branch. A cancelled gesture therefore leaves the view wherever the finger stopped, and nothing on this touch path calls resumeAutoScrolling again. I will make ACTION_CANCEL share the ACTION_UP branch, which then resumes auto-scrolling. The mfling flag alone cannot decide whether to snap: if onFling set it but mScroller.isFinished(), no scroll is underway and the view is stuck between pages. So the branch snaps when there is no fling or the scroller has already finished.

The drag bound in onScroll is wrong in two ways. It compares mCurrentScreenIndex with the child count to allow forward drags, and it needs getScrollX() > 0 to allow backward ones. In circular mode, where the page before page 0 sits at a negative offset, the second check blocks the drag back. Nothing stops a long drag from crossing several pages either. I will clamp the target scroll between one page before and one page after mPosition. Each side only counts when mPrevScreenIndex or mNextScreenIndex is not -1, which also gives wrap-around in circular mode for free. Using scrollTo with a clamp, rather than refusing the whole step, lets a drag land exactly on the limit.

snapToDestination adds half a width and divides as integers. Java integer division truncates toward zero, so negative offsets round the wrong way: scrollX -250 with width 480 gives 0 instead of -1. Math.round on the float ratio rounds correctly on both sides of zero.

The pending auto-scroll message holds the view, so I will suspend it in onDetachedFromWindow and resume it in onAttachedToWindow. Tests should drive real touch sequences through dispatchTouchEvent: a slow drag then lift, the same ending in cancel, and a flick. After the scroll settles, scrollX should be a whole multiple of the page width, in both linear and circular mode, including a drag back from page 0 in circular mode.